Several payment screens in the pay SDK set "transparent" backgrounds with bare numeric literals, for example 0x0000000 for the popup window background in AnFanPayTypeAct. These literals are easy to misread or mistype. I want every such spot to say plainly that it means a transparent color, so the intent is obvious and maintainable.

In AnFanPayTypeAct the partial-payment popup gets a ColorDrawable built from 0x0000000. That hex literal has only seven digits. It still evaluates to zero, which is fully transparent ARGB, so the behavior is fine today. But a reader can't tell whether a digit was dropped from an opaque black value, and the same pattern repeats elsewhere: a GridView selector built from 0000000000 and a WebView background of plain 0. The fix is to use the framework's Color.TRANSPARENT, which is the same zero value but names the intent. I'm not building an equivalent value myself with something like Color.argb(0,0,0,0), because the named constant is shorter and standard.

This file needs the android.graphics.Color import, as does each other file I touch. Since the value stays zero, the popup should look and behave as before, dismissal settings included. No test is needed, apart from a quick check that the popup background is still see-through.